When the record requests in the course task screen fail, for example because of a network error, the app can crash instead of carrying on. A failed record or record1 call should be absorbed quietly so the screen stays usable.

Right now getRecord and getRecord1 subscribe to repository.record and repository.record1 with only a success consumer. With no onError handler, RxJava probably treats any failure as an unhandled error and sends it to the global error hook, which by default crashes the app. The comments above each method already note that there is no error handler. The smallest fix is to pass an empty throwable consumer to both subscribe calls and reword the comments to say errors are ignored. I am not adding view error callbacks here, because that would mean changing the view contract as well. On failure, record and record1 simply are not called.

One side effect: the lambda observer probably routes exceptions thrown inside the success consumer to onError too. So an exception thrown inside the success handler, for instance in getView().record1, would now probably be swallowed rather than surfacing. I leave the null handling of response.data as it is. A test should make the repository return an error and check two things: there is no crash, and neither record nor record1 reaches the view.